Cell layouts across the UI pass raw numbers like -1 and -2 as width and height to the frame helper. A reader can't tell at a glance which means match-parent and which means wrap-content. Replace these magic numbers with named sizes so the layout intent is readable, without changing how any cell renders.

In TextCell the text view is added with a frame whose width is the bare -1, followed by -2.0f for height, and gravity follows the RTL setting. The -1 stands for match-parent. LayoutHelper probably already exposes MATCH_PARENT and WRAP_CONTENT with those values, but I still need to confirm that. If so, swapping the literal for LayoutHelper.MATCH_PARENT is a pure readability change. The same pattern repeats in many sibling cells such as CheckBoxTextCell, SectionCell, TextSwitchCell, SwitchTextCell and InputCell, so they get the same treatment rather than this file alone.

I'm leaving the -2.0f height here as written. That float argument may go through a different createFrame overload, and changing it risks selecting another method. Since the goal is identical rendering, I won't touch it until I've checked the overloads. Margins, gravity and RTL handling stay exactly as they are. There's no behavior to test beyond a build. A quick visual check of these cells in LTR and RTL should show no layout difference.